The Koin view-model factories, including ChangePrimaryBankAccountVmFactory, call the scope through a terse single-letter method, `d`, whose meaning is unclear. They also extend a raw `Lambda` with no type argument. The factories should read plainly, with the scope lookup named for what it does and the lambda's result type stated, so each one is easy to follow and check.

Right now ChangePrimaryBankAccountVmFactory builds a new ChangePrimaryBankAccountVm on every call. It resolves ChangePrimaryBankAccountUc through `$this$viewModel.d(...)`, passing the Kotlin class from `Reflection.getOrCreateKotlinClass` and two null arguments. The `d` name says nothing about what it does. I am replacing it with the Scope's `get`, keeping the same three arguments, so that every factory states its dependency lookup directly. I also want the class to extend `Lambda<ChangePrimaryBankAccountVm>`, matching the `Function2` result type it already declares.

The other factories need the same edit, and some of them (EvviVio, Complain, AccountName, CodeValue, Credential) also call `Reflection.a`. This file already uses `getOrCreateKotlinClass`, so only the scope call and the supertype change here. The arguments and the fresh-instance-per-call behaviour stay the same. A test should check that invoking INSTANCE with a scope that binds ChangePrimaryBankAccountUc returns a new view model each time.